The conversation test currently drives the ConversationViewModel directly. Because of that, it never shows that a user can type a message on the conversation screen, press send, see it appear and have it reach the other member. The test should exercise the real screen: type into the input, press the send button, and check that the message is delivered and shown, so that regressions in the UI layer get caught.

Right now the test gets a ConversationViewModel from Koin with parametersOf(groupId). It waits until state.value.title equals the group name, then calls sendTextMessage and checks that a socket frame with the text reaches the other member. That covers the view model and the network path. It skips the composable entirely, so a broken input field, a send button that isn't wired up, or a message list that doesn't render would all pass. I want to host ConversationScreen(groupId) in a Robolectric ComponentActivity and use the same ComposeView helpers the conversation list test probably uses: texts(), type() and press(). I check the title with startsWith(groupName) rather than equality, because the header may add more text after the name, such as a member count. That is a guess I still need to confirm.

After typing into the "输入消息..." field I idle the main looper. That lets recomposition enable the "发送" button before I press it. After pressing, I keep the frame assertion and also wait until the text shows up in the screen's own texts, which pins down local rendering. The reply part stays as it is. ConversationScreen has to be importable from app.conversation. Its message list item relies on a messageListItem wrapper that calls MessageListItemKt, which also needs to exist. I rename the test to say that it goes through the screen.